On the About page, tapping "Check for updates" starts a version check after a short delay. If I leave the page while that check is still waiting, either for the delay or for the server's answer, it carries on anyway. It can later try to update views or show the update dialog for a page that is already gone. Leaving the page should end any pending check, so that nothing appears afterwards and no work runs against a destroyed screen.

Right now the click handler in AboutActivity creates a Timer as a local variable and schedules a TimerTask. That task runs on the Timer's own thread and posts the check back to the UI thread. The check subscribes to ApiClient.getInstance().fetchVersionInfo() with an anonymous Subscriber whose callbacks touch updateProgress and checkUpdateView and may call showUpdateDialog. Nothing keeps a handle on either the Timer or the Subscription, so neither can be stopped when the activity is destroyed. A late callback then acts on a dead activity.

The pending work has two stages, and each needs its own stop. I'll make the Timer a field and cancel it in a new onDestroy override before calling super. That covers a check still inside its delay. For a check already waiting on the network, I'll add the subscribe result to the `subscriptions` collection the activity already has access to. That collection is probably a CompositeSubscription in BaseActivity that gets unsubscribed when the activity is destroyed, but I still need to check that it really is cleared there. Reusing it is simpler than keeping a second field and unsubscribing by hand. The timer stays null until the first tap, so onDestroy has to null-check it.

One edge case: cancelling the Timer does not remove a Runnable the task has already posted to the UI thread. If the fetch started after that point, the subscription handles it. The test should open the page, tap the check button and wait until the progress bar is visible. It should then take the activity through pause, stop and destroy, idle past the delay, and assert that no dialog was ever shown.